Several Robolectric tests need the app's device-report link running: the broker started, the notify service served and bound, and a short wait for it to subscribe. Each test repeats the same four setup steps itself. That is noisy and easy to get subtly wrong. I want a single shared way to bring reports up.

Today tests such as theDryingRackShowsTheLightItReports, the lock member enrolment, the gateway switch binding, the custom remote learning and the IR key matching each call cloud.startBroker(), TestCloud.serveNotifyService() and BaseContext.instance.bindNotifyService(), then Thread.sleep(500). Four classes import BaseContext only for that bind call. The order matters: the broker has to be up and the service served before binding, then there is a pause so the app can subscribe. Copying this by hand means a test could drop the sleep or reorder the steps and become flaky.

I'll add an instance method on TestCloud, a JUnit ExternalResource that already owns the broker, and have it run the same four steps in the same order with the same 500 ms wait. Every test will call that one method instead. The behaviour of each test should not change. The now-unused BaseContext imports go, except where a class probably still uses BaseContext elsewhere. LockCloudTest needs a check for that.